The header bindings for the sign photo shoot screen, and for several other passport screens, pass raw numeric resource IDs for the header color and title. These literals are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to the named resources instead.

In SignPhotoShootBindingImpl, the header's digit4 is set from getRoot().getContext().getColor(2131099747), and digit5 is set to 2131887818. Integer literals like these are only correct for one build of the generated R class. Once resources are added or reordered, the header may show the wrong title or color, or fail to resolve it at all. The same pattern appears in the other header bindings, so I am replacing those literals with R.color.passport_header_text and, for this screen, R.string.passport_sign_photo_shoot_title. The other screens get their own title strings. I am still resolving the color through the root context at bind time, so it continues to follow the theme.

This file needs R from jp.go.fentaro.mpa to be in scope. The sibling files import it, and I still need to check whether this one already does. I also need to confirm that those named resources exist with the values the old literals pointed to. A test should bind the screen and check that the header shows the sign photo shoot title in the header text color.